The order screens have to keep working on phones that report no device ID, such as some tablets and newer Android versions where the IMEI is withheld. On such a phone a user should still be able to open an order's details and leave a review. They should then see that review under their evaluations. The app should identify them by the phone's Android ID instead. This matters because otherwise those users lose access to their own orders. Nothing in the test suite currently protects this path.

The order tests probably run with Robolectric's default TelephonyManager, which supplies a device ID. So no test covers the case where it returns null. I want one end-to-end test for that case. It sets the device ID to null on the shadow TelephonyManager and puts Phone.IMEI into Settings.Secure.ANDROID_ID. It then books G102204 and marks the service done on the fake server. It opens Order_Info with status "去评价" and waits for the linkman to read "王芳". Next it goes through Assess: tap the fourth grid item, commit, wait for the activity to finish and check the "发表成功" toast. Last, it opens MyEvaluation and expects one row containing "大爱!".

Storing Phone.IMEI as the Android ID is deliberate. The fake server's data is probably keyed by that identity. If the fallback gives the same value, the existing fixtures still resolve to the same user. The alternative is to set up a second user keyed by some other ID, which means much more setup for no gain.

I still need to check how the app reads the device ID. It must not throw on null and must fall back to ANDROID_ID on every request these three screens make. If any call site passes the raw TelephonyManager value, this test should fail there. An empty-string device ID is a related case this test does not cover.